The Shift screen's tab-switch handler was left behind when the rest of the screen moved to Orbit. It still expects the old intent scope, the old navigation event type, the old selected-tab field and the old plural tab names. It no longer fits the reworked state and tab types. Tab switching needs to work against the new state again, with the same behaviour: the tab is selected first, its data refreshes in the background, and only a click is logged.

Right now `ShiftTabGestureCollector` takes an `IntentScope<ShiftUiState, ShiftNavigationEvent>`, writes `selectedTabPage`, and branches on `ShiftTab.Shifts` and `ShiftTab.Rotations`. For each tab it calls the repositories directly inside `viewModel.launchIn`, using `getShiftCount` with `updateShiftCount`, or `getRotationCount` with `updateRotationCount`. The sibling collectors (limit check, create, settings update, subscription check) now take Orbit's `Syntax<ShiftUiState, NavigationEvent>` from `app.shift.ui2`. So this one has to take the same parameter, write the tab to `tab`, and match on `ShiftTab.Shift` and `ShiftTab.Rotation`.

I'm keeping the structure as it is: first a synchronous reduce of the tab, then a fire-and-forget refresh through `launchIn`, then analytics only when `gestureSource == GestureType.Click`. I'm not inlining repository calls. The refresh goes through the callable handlers the view model already builds on. Shift uses `ShiftCountUpdater(viewModel)`. Rotation uses `RotationListLoader(viewModel)`, which reloads `rotationList` and posts `LoadFailedEffect` on failure. Each is invoked with the `launchIn` receiver. The Rotation tab now reloads the list, not just a count, so the local name `rotationCount` is misleading and is worth a look. The switch events probably come from `app.valdelio.events`.

A test should check three things. The tab state changes before any async work finishes. A non-click gesture switches the tab without logging. A failed rotation load surfaces `LoadFailedEffect` while the tab selection stays in place.